The row-building code in NotificationMessageAdapter still casts every `findViewById` result to its view type. Newer SDK versions make `findViewById` generic, so these casts are redundant, clutter the code and trigger lint warnings. The code should be cleaned up with no change in behavior.

When the adapter builds a row, it inflates `notification_listactivity_row` and then looks up its views: the message text, date and subject `TextView`s, the `selectMessage` `CheckBox`, and the priority and attach `ImageView`s. Each lookup is cast explicitly, for example `(TextView) rowView.findViewById(...)`. With the project compiling against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts are therefore noise that lint flags as redundant.

I am removing the casts and leaving the declared variable types as they are, so inference gives the same types and the behavior is the same. The wrapped `selectMessage` and `messageSubject` statements keep their line breaks. The rest of the method stays the same, including `setTag(position)` and the click listener that casts `context` to `NotificationMessageCenterScreen`. That cast is not a `findViewById` result, so I leave it alone. No new tests are needed. An existing UI test that renders a row and checks that the subject, date and checkbox tag are filled in would cover this.